The local database build test checks things that don't prove what matters. It expects a fixed GOid key for the first page, though the stub server derives GOids from page names. It also only checks that a copied page contains "HREF=" plus the other page's local id. That id alone does not open the linked copy. The test should confirm that a rewritten link in a copied page actually reaches the copy of the page it points to.

Right now the test reads the copy of a.htm under localdb/doc and checks that it contains "HREF=" followed by b's local id. The link editor writes exactly that bare id when the target is already indexed. But the copies sit in nested doc subdirectories, so a bare id resolved from inside a copy points at nothing. The link editor is being changed to prefix the id with the base href and the doc file base, which means a literal string match on the id would no longer hold. It would also never have caught a broken link. The idx_04 check also hard-codes a second GOid word. The stub server builds the GOid from the page name, so the expected key should be formatted from the hash code of "root/a.htm".

So I'll make the link check behavioural. I'll take the text between "HREF=" and ">to Beta" in the copy, resolve it against the copy's parent directory, read that file, and require it to contain "Beta words", the text of b. This pins down that the link resolves from where the copy lives, whatever prefix constants the editor uses. The remaining checks stay as they are.